The message helper extensions no longer build against the current Wire runtime. Encoding a list of messages and rebuilding a message through its builder both fail to compile. They should compile again and keep working as before for existing callers.

Today `encodeOrNull` gets the element adapter by calling `adapter()` on the first element. With the Wire version we build against, `adapter` is a property on `Message`, so that call no longer resolves. In `buildUpon`, the type parameter `B` is bounded by the nullable `Message.Builder<M, B>?`. That makes the result of `newBuilder()` a possibly-null `B`, and calling `build()` on it directly does not compile. I could tighten the bound to a non-null builder, but every helper here shares that signature, and changing it would ripple into callers. So I keep the signatures and assert non-null with `!!`, because a real message always returns a builder.

The list encoding also needs its own adapter. It writes each element as repeated field 1, skips other fields on decode, and takes the element adapter from `get(0)`. Mixed element types stay unsupported, as the existing comment says. Whether those bytes match data written by the previous list encoding still needs a look. A test should round-trip a multi-element list through `encodeOrNull` and `decodeAsList…`, and check that `buildUpon` applies the builder changes.